The social test suite repeats the same raw server query twice, once in the accept/reject friend requests test and once in the remove-friend test, to count how many friends the signed-in player has. That makes the assertions hard to read. It also means that any change to the endpoint or its paging has to be made twice. The toolbar accessor kept in this test class is really shared home test plumbing, and other home run tests reach the toolbar by hand. The tests should read in terms of friend counts and a shared toolbar.

Right now two tests in SocialTest assert on friendships the same way. They call GET on the private player find endpoint with pageNumber=1, pageSize=10 and onlyFriends=true, then read totalElements as an int from the JSON object. One test expects 1, after accepting one request and rejecting another. The other expects 0, after removing Bob as a friend. I'm adding a small private helper that returns that count, so both assertions become one short line about friends. Because it reads totalElements rather than counting the returned page, the pageSize of 10 doesn't limit the result. I keep the query exactly as it is, so the tests check the same thing as before.

The class also has a private toolbar() that returns HomeActivity.getBinding(home).contentBinding. ProfileRunTest and RankingsRunTest write that same chain inline to reach menuAnchorView and settingsView. All three extend HomeRun, so I'm moving toolbar() there as a package-visible method, together with the ToolbarHomeBinding import. SocialTest then drops its own copy and its import, and the other two tests call toolbar() instead. I could have kept the friends helper in HomeRun too, but only SocialTest asks about friendships, so it stays private there. I'll still check whether anything in SocialTest needs the toolbar and now relies on the inherited method.

While I'm in friendRequestsAreAcceptedAndRejectedFromTheirList, the bob local from player("bob.requests", "Bob") is never read, so I just call player for its side effect. The tests should keep pinning down the same outcomes: one friend after accept and reject, none left after removal, and no pending requests remaining.